Several methods in the message channel code hold frame header bytes in locals with opaque names such as itemb0, mb0 and mb1, which say nothing about what the values mean. When reading frame validation, the acknowledgement check in sendFrame, or the acknowledgement building in sendControl, it is hard to tell which value is the frame type and which is the sequence number. I want these locals renamed to say what they hold, so the protocol handling is easier to review and maintain. Behaviour must stay exactly the same: same checks, same return codes, same bytes produced.

Today validateFrame reads the first one or two chars of the incoming MessageBuffer into itemb0 and mb1. For data link 0 it checks that the high nibble of the first byte is zero, that the second byte has high nibble 0xd0 and low nibble zero. For links 1 and 2 it checks that the first byte equals 0xa1. In these checks the values are just positional bytes with no deeper meaning, so byte0 and byte1 are the honest names. In sendFrame, mb0 and mb1 come from the same first char of each polled response. One is masked with 0xf0 and compared against the first byte of messageTemplates[4], which is the acknowledgement frame type. The other is masked with 0xf and compared against ce.sequence. Those are a frame type and a sequence number, and I'll name them that. In sendControl, itemb0 is the low nibble of reqToAck's first char plus one, wrapped to 0 above 0xf, and ORed into the acknowledgement byte. That is also a sequence number.

The problem is only readability. The names look like leftovers and even mislead: mb0 and mb1 suggest two different bytes, when both come from chars[0]. Renaming each variable to its role, not to a shared generic scheme, makes the nibble split visible at the point of use. I'm keeping byte0 and byte1 in validateFrame because there the values really are raw positional bytes used in several masks.

One small cleanup comes along with it. The assignment ce.sequence = (int) mb1 casts a value that is already an int, so I'll drop the cast. I'm not touching the char casts in the comparisons, like (char) ce.sequence and (char) messageTemplates[4][0]. They affect comparison semantics if values fall outside the char range, and leaving them keeps behaviour identical. The duplicated transmitter == null check in sendControl looks like it was meant to test something else, but that is a separate concern and I'm leaving it as is. All the renamed variables are method locals, so no other code needs to change. I still need to check that no field named sequence conflicts in a confusing way. ce.sequence is qualified, so it is fine.

Tests should pin down that nothing has changed. validateFrame should return 0 and 1 for the same link-0 and 0xa1 inputs. sendFrame should return 0 when the ack sequence matches, and otherwise update ce.sequence and return 1. sendControl's ack byte should still wrap from sequence 0xf to 0.